The panic slider and the assessment overlay each hardcode the app's emergency orange and primary purple as hex strings. The brand colors should live in one place, so that changing them means one edit and the screens cannot drift apart.

PanicSliderFragment starts emergencyColor as "#fc6f4b" and backgroundColor as "#5b2d83". The slider track and text tones are derived from backgroundColor, probably through darkenColorBy. AssessmentOverlayFragment passes the same "#fc6f4b" literal to Color.parseColor for its snackbar background. Because the same value is repeated across fragments, a palette change means hunting for hex strings, and a missed one leaves a mismatch. I'll define APP_COLOR_EMERGENCY and APP_COLOR_PRIMARY as top-level String constants in the com.melrorel.campusshield package, next to App, and import them where they are used. I'm keeping them as hex strings, not color resources, because the existing code parses strings and derives tones from them at runtime. Switching to resources would mean reworking that derivation.

The fields stay var, so anything that overrides them later keeps working. Other hardcoded copies of these hex values probably exist elsewhere and still need a search. A test should check that the constants parse with Color.parseColor and that the slider's defaults equal the values it used before.